Pulling down on the order list in the purchase/trade order screen shows the pull-to-refresh indicator, but nothing reloads. The pull gesture should fetch the latest orders, so users can update the list without leaving and reopening the screen.

Right now the fragment wires up ActionBarPullToRefresh with theseChildrenArePullable(listView) and then calls setup(pullLayout), but it never registers a refresh listener. The gesture is detected and the header animates, yet no code runs in response, so the orders are never reloaded. The fragment already has a refreshOrders() method, which is probably what the warm-refresh view and other paths use. The simplest fix is to reuse it instead of writing a new load path.

I'll pass an OnRefreshListener through the builder's listener(...) call before setup, and have onRefreshStarted call refreshOrders(). That needs the OnRefreshListener import from the library's listeners package. I still need to check that refreshOrders, or whatever callback finishes the load, calls setRefreshComplete on pullLayout. If it doesn't, the spinner will keep spinning after the data arrives, on both success and failure. A test should pull the list, confirm that a reload is triggered and the list updates, and confirm that the indicator clears afterwards.